The page navigation click listener for the Page122–Page124 group no longer compiles. It still refers to an interstitial ad type from the `interstitial` package and calls `show` on it. The page classes now declare their ad fields with different types. The listener should build against those page classes again. Previous/next clicks must keep working as before: show an ad if one is loaded, otherwise move to the adjacent page.

Today both branches of `PageNavClickListenerTwelve` do the same thing. Mode 0 turns the previous button green; the default branch turns the next button green. Each then reads `screenContext.interstitialAd` into a local typed as `interstitial.InterstitialAd`. If it is non-null, the branch calls `show(screenContext)`, attaches an `AdEventCallback` (21 backward, 22 forward) through `setFullScreenContentCallback`, and returns, so that callback drives the page change. The other listeners are moving their ad locals to `m2.a_2`, and the page classes are moving their `interstitialAd` field to `c2.i_2` and their other ad field to `m2.a_2`, dropping the old ad imports. So this file's import and local types no longer match. Probably `screenContext.interstitialAd` on these pages is `c2.i_2`, as on Page122, but I still need to check the actual field type on the page class this listener holds.

I'll type both locals as `m2.a_2` and write the name fully qualified rather than importing it. The short name is unclear and would read oddly on its own. On that type the call that displays the ad is `c(...)`; its naming is unclear, but it takes the activity exactly as `show` did. The null check, the callback codes, the call to `setFullScreenContentCallback` on the field, and the early return all stay as they are. A test should pin down two cases. With an ad present, a click shows it, registers callback 21 or 22 and does not navigate directly. With no ad, the click goes straight to the next or previous page.